On the canvas background screen, every category row's image grid ends up showing the images of whichever category was bound most recently. Each row should keep showing its own category's images, so that scrolling through the categories doesn't mix up the previews.

Today CategoryAdapter holds a single images field. bindCategory clears that list, fills it with ImageUtils.listImages for the row's path, and hands the same list object to a new TextureGridAdapter. Every row's grid adapter therefore points at one shared list. Binding row N replaces the contents that rows 0 to N-1 display as soon as those grids re-layout or scroll. Clearing the list also changes data under adapters that were never notified, which RecyclerView dislikes.

The fix is to build a fresh list per bind and pass that to the grid adapter, then drop the field entirely. I'm not caching per position, because a new adapter is created on each bind anyway. The copy into a new ArrayList keeps the grid independent of whatever listImages returns. A test should bind several categories and check that the first row's grid still reports its own item count and images afterwards.